The view-binding class for the QR code screen, QRrcodeActivity_ViewBinding, looks up its views through R.ViewIds instead of the standard Android R.id resource identifiers. Sibling binding classes, such as those for the display-report, product-deliver and order-detail screens, are being moved to R.id at the same time. This screen should resolve every bound view the same way they do, including the header, footer, text fields and the QR code web view. Otherwise it stays the odd one out and may stop compiling or binding correctly once R.ViewIds is no longer used.

Right now the constructor of QRrcodeActivity_ViewBinding fills twelve fields on the target through Utils.findRequiredViewAsType. Every lookup passes an identifier from R.ViewIds: ivMsgIcon for ivTitleIcon, then ivComLogo, rlHeader, tvHeader, rlSubHeader, tvMsgText, rlFooter, tvBottom, tvVer, tvRight, tvLeft, and wv_qrcode for the WebView. The comment above these calls says each lookup throws if the id is missing or the view has another type, and the error message names the field. So a wrong identifier does not fail quietly. It surfaces as a thrown error naming the field when the screen binds, or as a compile error if the name does not resolve.

The need is consistency with Android's generated resource class. Layout view ids live in R.id, and the sibling bindings are switching from ViewIds, or R.ViewIds, to R.id. DisplayReportActivity_ViewBinding, for example, drops its import of com.norvavo.salesking.R.ViewIds in favour of importing com.norvavo.salesking.R and then uses R.id.*. I want this file to match, so that all the binding classes depend on one source of identifiers. Whether R.ViewIds itself goes away I still need to check, but nothing should reference it once the bindings are converted.

I am doing a direct one-to-one swap of the qualifier and keeping each member name: R.id.ivMsgIcon, R.id.ivComLogo, R.id.wv_qrcode and so on. I am not renaming fields or ids. The field ivTitleIcon bound to ivMsgIcon looks odd, but the other bindings pair the same way, so the mismatch is consistent across screens and I will leave it. The field-name strings in the error messages stay exactly as they are, so any failure message reads the same. These calls use the unqualified R prefix, so this file probably needs R importable, either from the same package or through an import. That deserves a quick look at the file's imports, since the display-report binding had to add one.

The main edge case is whether every one of these names actually exists in R.id, particularly wv_qrcode with its underscore and mixed style. If any layout lacks one, compilation fails, or the lookup throws at bind time with the field name. I should confirm that the QR code layout declares all twelve ids. The unbind path below the constructor is not part of this edit. It probably only clears fields and needs no id changes, but I will confirm it does not reference R.ViewIds anywhere.

For testing, an instrumentation or Robolectric check that launches QRrcodeActivity and verifies that every bound field is non-null pins this down. It covers the WebView assigned to wvQrcode and the header and footer widgets, and it catches any id missing from the layout by letting the required-view exception surface. A build that no longer needs R.ViewIds for this file also confirms the migration is complete.